The KDoc describing how order-summary rows are filled sits stacked directly on top of the doc for the page-scroll/positionOffset handler. It is orphaned there, so IDE hover docs and generated docs attach nothing to the order-summary method. I want each function documented by its own comment.

Right now two KDoc blocks sit back to back above the scroll-offset method. The first one describes filling order-summary rows from SdkUiInitializer and InternalConfig. It covers the null-view case and the EMI branch rewriting zero discount fields to null. Only the second block, the one explaining positionOffset running from 0 to 1 and the alpha and logo math, actually attaches to that method. The first block documents nothing, and updateOrderSummary(view: View?), further down, has no doc at all. The comment was probably left behind when the methods were reordered.

The fix is to move that block, wording unchanged, so it sits directly above updateOrderSummary. I could rewrite the text, but it still matches the method's nullable view parameter and the findViewById lookups. Moving it keeps the change purely cosmetic. No behaviour changes, so no test is needed. I'll just check that the rendered docs now attach to the right functions.